On the More screen, tapping the customer-service phone number often does nothing useful. Unless the app already holds the phone-call permission, it asks for that permission instead of opening the dialer. The result goes to the host activity, so even after the user grants it, nothing happens. The tap should just open the dialer with the number filled in.

The "version" row is also wrong. It offers an update whenever the local version string differs from the server's, including when the installed build is newer. It should prompt only when the server's version is actually higher.

Right now the service-number click in MoreFragment does two things. It sends a "button_press"/"call_cs" analytics event. Then it checks CALL_PHONE with ContextCompat.checkSelfPermission, and only if that permission is granted does it start an ACTION_DIAL intent. Otherwise it calls ActivityCompat.requestPermissions on getHostActivity() with request code 1002. The existing comment admits that the result reaches the activity, not this fragment. From the fragment's side, the first tap by a user without the permission ends with a permission prompt and no dialer, and nothing here retries the dial afterwards.

The gate itself is the mistake. ACTION_DIAL only opens the dialer with the number filled in, and the user still has to press call, so it needs no CALL_PHONE permission. That permission matters only for ACTION_CALL. So I drop the check and the request and always start the ACTION_DIAL intent. That also makes the ContextCompat, ActivityCompat, Manifest and PackageManager imports unused, and I remove them. I'll check whether the host activity has any handling for request code 1002 that is now dead, and whether the manifest declares CALL_PHONE only for this. Both probably need a look, but neither lives in this file.

The version row compares currentVersion with latestVersion using a plain equalsIgnoreCase. Any difference shows the update prompt, including a local build that is newer than what the server reports. A null latestVersion also prompts, because the comparison with null is never equal. I want a real comparison instead, in a small helper isUpdateAvailable(current, latest). It keeps the null-latest behaviour by returning true and leaves the currentVersion != null guard at the call site. It splits both strings on dots and compares each part as an integer after trimming, treating a missing part as 0, so "2.3" equals "2.3.0". At the first part that differs, it returns whether the server's part is larger. If every part matches, there is no update.

Version strings aren't guaranteed to be purely numeric; something like a "-beta" suffix would break Integer.parseInt. In that case I catch NumberFormatException and fall back to the old case-insensitive inequality. Odd formats that reach the fallback then behave exactly as they do today instead of crashing or going silent. I'm not pulling in a semver library for this; the versions here are simple dotted numbers, and a few lines cover them.

For tests, I'll add a Robolectric case to MoreFragmentTest. It opens the More tab for a customer, finds the txtTel view among the list's children, clicks it, and asserts that the next started activity has action ACTION_DIAL. That pins down that the dialer opens without any permission being granted. Tests of the version comparison would ideally cover these cases: a higher server version prompts, a newer local build does not, "2.3" versus "2.3.0" does not, a null latest version prompts, and non-numeric strings fall back to string inequality. The helper is private, so those cases need to be driven through the version row or covered by checking the comparison on its own.